The heritage places list does not bind reliably. Its row reuses the events list item layout, but the view holder's field annotations name other view ids (event_name, event_image and so on) that disagree with the ids the row's binding class looks up. The row's header image also goes through an unclear transformation helper. Each row should show the place's name, distance, category, times, place, price, accessibility icon and a photo with rounded top corners, like the other event lists.

HeritagePlacesListViewHolder declares its views with @BindView on ids such as R.id.event_distance, R.id.event_name and R.id.event_image. Its ViewBinding class, though, already looks up header_image_events_list, header_title_events_list, accessibility_icon_events_list, time_events_list, category_events_list, place_events_list, price_events_list and distance_events_list, because the heritage row uses the events list item. So the annotations and the lookups point at different ids. I could rename the ids in the layout instead, but that layout is shared with the events list, so I keep the field names and point each annotation at the matching *_events_list id. That makes the annotations say what the binding already does. The binding class itself also moves to ButterKnife's Utils.findRequiredViewAsType. The photo is loaded with Picasso using an ImageTransformation(12, 0, Position.TOP) whose origin is unclear. I replace it with the wasabeef RoundedCornersTransformation using the same 12 radius, 0 margin and CornerType.TOP, which is the library the AR activity now imports too. The placeholder, fit and centerCrop stay as they are.

Other heritage screens get the same clean-up, such as the explicit ids on HeritageARActivity's @BindView fields, and they probably need a look. A Robolectric test seen from Cowshill should open the list and check that Killhope, Nenthead Mines and High Force appear with their distances and that Housesteads, at 26 km, is outside the 20 km radius and does not appear.